The series session list needs to build its journey header cell from TextTripleBinding2. Today that binding class has no way to inflate the cell_series_journey_header layout, so the list cannot create it directly the way it does with other generated bindings. The header should inflate into the list correctly.

TextTripleBinding2 is an abstract ViewDataBinding. It only holds three TextView fields: titleText, subtitleText and detailText. Its constructor assigns them, and nothing else in the class creates an instance. The series session list probably expects the usual static inflate(inflater, root, attachToRoot) entry point that generated bindings offer. Without it, the caller has to inflate the header layout by hand or cannot get a binding at all. I'll add that static method and send it through ViewDataBinding.inflateInternal with R.layout.cell_series_journey_header and a null component. That way the data-binding machinery resolves the right concrete binding, and the list doesn't have to construct the abstract class itself.

For this I need the LayoutInflater, ViewGroup and the app's R imports. It also helps to say in a comment which layout the method inflates. One thing still needs checking: that the layout's data-binding mapper really maps cell_series_journey_header to a subclass of TextTripleBinding2. If it doesn't, the cast in inflate fails at runtime. A test should inflate with attachToRoot both true and false and confirm that all three TextViews come back non-null.